The listener broadcaster for overlay events only accepts one narrow listener type, and its "is handled" check takes a token rather than a listener. Views such as IndicatorView register plain overlay observers, which this class cannot take. It should accept, remove and report on any observer of overlay markers.

Today `ListenerBroadcaster` takes `ProgressNotifier.Listener<OverlayMarker>` in `addListener` and `removeListener`, and `isHandled` takes a `TokenHolder.Token`. `ObserverRegistry` is moving to `CleanGroup.Observer2<OverlayMarker>` for all three methods, so these overrides no longer match it. IndicatorView builds its listener as an anonymous `CleanGroup.Observer2`, not a `Listener`, so it could never be passed in. `isHandled` checks `observers.contains(token)`. Its comment says it is true only when that exact object is a registered observer, so taking an observer is the honest signature.

The backing list in `ProgressNotifier` is `List<CleanGroup.Observer2<? super T>>`. An `Observer2<OverlayMarker>` therefore fits with no cast. I could instead make IndicatorView implement `Listener`, but the interface contract is the wider `Observer2`, and narrowing every caller buys nothing. This class's `dispatch(OverlayMarker)` override against the updated interface still needs a look. A test should add a plain `Observer2`, see `isHandled` return true, dispatch a marker and see it arrive, then remove it and see `isHandled` return false.